The invite-code screen still calls the older helper names for the window and title setup, the stored avatar lookup and the login prompt. The other activities are being moved onto one shared set of utility calls, so this screen needs to follow. The authentication badge is also wrong: it is meant to show the verified icon and real name only for users who passed real-name verification, but today it is driven by the login state. The screen should build and behave like its sibling screens, and the badge should reflect verification.

Right now initView calls CommonUtil.setStatusBarTransparent and setTitleBarLayoutAlt. showInviteInfo reads the avatar through SpUtils.getString2 and falls back to CommonUtil.showLoginDialog when there is no access token. The sibling screens (VipLevelInfoActivity, NewInviteDetailActivity, ShoppingDetailActivity, NewsDetailActivity) are moving to initWindow, initTopTitle, SpUtils.getString and goToLogin. If this activity stays on the old names it drifts from the others, and it probably stops compiling once the old helpers go. So the change here is mostly a mechanical rename to match. The arguments are the same, so I expect the behaviour to be the same, but each new helper's body still needs a look.

The one real behaviour fix is the badge check. The comment says status 1 means the authenticated icon plus getRealName, and any other value means the unauthorized icon plus the nickname. Yet the value comes from CommonUtil.getLoginStatus. That probably reports whether the user is logged in, not whether they are verified. Inside the token branch a user is logged in anyway, so the wrong badge could show for unverified accounts. I will switch it to getRealNameAuthStatus and keep the 1 == comparison as it is. I am not changing the meaning of the status codes.

The missing-token branch now sends the user to login through goToLogin instead of a dialog. The WriterException handling and the QR bitmap generation stay as they are. Other unshown files that still use the old names need the same sweep. A test should check two things: a verified user (status 1) gets ic_authenticated and the real name, and any other status gets the nickname path. It should also check that having no token triggers the login route and leaves mLlQrCode hidden.